The audit bill message screen formats its creation date with a bare numeric flag value, 524369. Nobody reading the code can tell what date and time format it produces. I want the format stated readably, so it is clear and safe to change, while the displayed date looks exactly as it does today.

Right now the fragment reads "time" from the value bundle as epoch milliseconds and passes it to DateUtils.formatDateTime with the literal 524369. I break that number down into framework flags. It is FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16), FORMAT_12HOUR (64) and FORMAT_ABBREV_ALL (0x80000, or 524288). Together these give time plus date, a 12-hour clock and abbreviated names. I will OR exactly those four constants together, so the rendered output stays identical. I do not add a shared helper or a new format, because the goal is readability with no change in behaviour. The missing-"time" case still yields 0, and I leave that as it is.

The same cleanup applies elsewhere. NormalMessageDialog uses 524371, which is the same set plus FORMAT_SHOW_WEEKDAY (2). ReportFiltersActivity's 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A test should check that the OR of the named flags equals 524369, so the formatted string cannot drift.